The self-assessment outcome page in SelfAssessmentFragment shows nothing in its main list. The response has display sections and gratification cards, but the user never sees the outcome of their answers. The page should render both so the assessment ends in something visible.

Today the LazyColumn in SelfAssessmentFragment sets spacing and centering, but its content block is empty. The response carries `display` sections, each with `elements`, and an optional `gratify` holding `cards`. None of it is emitted, so the outcome page is blank apart from the optional bottom bar that follows. The fix is to fill that block with the LazyColumn's `items` builder. Display elements go first, flattened across sections and drawn through `renderElement` with `TextStyles.body`. The gratification cards come after them through `renderGratificationCard`. I use `items` over a list, not a loop of `item` calls; either way the list stays lazy. That needs the `androidx.compose.foundation.lazy.items` import.

Any part of the response can be missing: `display`, a section's `elements`, `gratify`, or `cards`. So I use `?.` on `gratify` and `orEmpty()` on the rest, and let absent data give an empty list, not a crash. A test should open an assessment through to its outcome page. It should then check that the display texts and cards appear in order.